The generated binding classes, GoalDetailsBindingImpl among them, still declare their constructors and include table with the unclear types `convertSurrogate` and `toChars2.write`, and map views through `toChars2.IconCompatParcelizer`. They should use the standard androidx data binding types and helper instead. Then readers can tell what each constructor takes, and the classes line up with the usual data binding API.

Right now GoalDetailsBindingImpl declares its `sIncludes` table as `toChars2.write`. Its public constructor takes a `convertSurrogate` binding component and builds the bindings array with `toChars2.IconCompatParcelizer(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private constructor that passes the array to the `BondInstrumentHoldings` superclass takes a `convertSurrogate` too. The names say nothing about their purpose, but the call shape is clear: component, root, slot count, included layouts, id map. That is the `ViewDataBinding.mapBindings` signature. So I'm replacing those types with `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`, and adding the two androidx imports.

I'm keeping the count of 12, the static block that fills slots 0 to 11 with includes in slots 3 to 5, the three observed locals, and the cast order exactly as they are. The other binding classes need the same change in step, such as ListScreenBindingImpl, ProvisionPayloadBindingImpl and ActionRowHolder. I still need to check whether the superclass constructors and callers of these constructors expect `DataBindingComponent` now. A test should inflate this layout and confirm that each typed field, including the included layouts, resolves to the expected view.